The pack postpaid presenter, like several other presenters, still imports Localizer from the app.domain.session package. It also relies on a helper class under fm that exposes single-letter null-check methods such as f, e and k. Localizer now lives in the shared localization core module, and the standard Kotlin runtime Intrinsics should be used directly. I want this presenter to use the relocated Localizer and the readable Kotlin Intrinsics calls, with no change in behaviour. That keeps it compiling against the new module layout and makes its null checks understandable to anyone reading the code.

Right now PackPostpaidPresenter takes a Localizer from app.domain.session and does its null checks through fm.Intrinsics. It calls Intrinsics.f on the constructor's localizer argument and Intrinsics.e on the result of getString for the bookable packs setting. When the view is missing, it calls Intrinsics.k with "packPostpaidActivityView" and then throws null. The single-letter names hide what each check does. Localizer has also moved to de.symetix.mappecc.client.android.localization.core, so the old import is probably no longer where the type lives.

The mapping looks clear from how each call is used. f guards a parameter, so it becomes checkNotNullParameter. e guards a returned value tagged "getString(...)", so it becomes checkNotNullExpressionValue. k names a property that was never set, so it becomes throwUninitializedPropertyAccessException. The other presenters being moved at the same time use the same correspondence, and one of them also maps c to checkNotNull. I'll keep the argument strings exactly as they are, because they appear in exception messages. I'll also keep the `throw null` after each uninitialized-property call, since the compiler needs it to see that the branch ends.

I considered adding an alias or a wrapper so the fm class keeps working. Calling kotlin.jvm.internal.Intrinsics directly is simpler, and it matches what the other presenters are switching to. The cast of localizer to MoeLocalizer stays unchanged. I still need to check that MoeLocalizer implements the relocated Localizer, otherwise that cast would fail at runtime. The unclear helpers k_2 and t_2 that split the setting on "," are outside this task and stay as they are.

Other classes that still import the old Localizer package or use fm's null checks need the same treatment; a search across the project should find them. For tests, constructing the presenter with a null localizer should still throw with the name "localizer" in the message. Reaching the booking flow without a view should still throw an exception naming "packPostpaidActivityView". With a view and pack group present, the bookable IDs should still come from the comma-separated screen_option_booking_pack_postpaid_bookablePacks setting.